The Javadoc on `isNeedRetry` in `HoldInfoImpl` has a line that runs past the file's usual comment width. It should be rewrapped to match the surrounding comments, so the docs read cleanly and pass line-length style checks, with its wording unchanged.

The comment on `isNeedRetry` explains the retry rule. Only the first b2e0686-rs record is examined. A retry is needed when its first status has rspcod B999 and an rspmsg containing "CDS.MZZZ". A missing record, or a record with no status children, gives false. A top-level B999 asks for no retry and is left to parse, and top-level codes other than B001, B002 and B003 throw. One line packs the B999 clause and the start of the next clause together, so it runs much longer than its neighbours.

I only want to rewrap it: break after "left to parse;" and carry "other top-level codes than B001, B002 and B003 throw." onto its own line. The text stays exactly the same, because it already matches the behaviour described, and rewording it risks drifting from the method body. Nothing in the code changes, so there is nothing for a test to pin down beyond the build and style check still passing.